The frame selection screen and its thumbnail adapter are full of lint noise: casts on view lookups that the compiler already knows are unnecessary, long fully qualified ad type names in the Facebook interstitial listener, an empty constructor and an unused local. This clutter hides real warnings. The code should be tidied so it reads cleanly and builds without these warnings, with the screen behaving exactly as before.

Right now `Frame_select` casts every `findViewById` result, to `GridView` for `withoutbglist` and `gvFrameList` and to `ImageView` for `Iv_back_creation`. With the generic `findViewById` those casts are redundant, because the target type is inferred from the field it is assigned to, so I can drop them and leave the runtime unchanged. The `InterstitialAdListener` callbacks (`onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) spell out `com.facebook.ads.Ad`. I want the short name `Ad`, but that only compiles if `com.facebook.ads.Ad` is imported and no other imported type is also called `Ad`. I still need to check the imports, since the file also uses other ad SDKs, and add the import if it is missing. The method signatures have to stay identical so the overrides still match the interface.

In `HorizontalListviewAdapter` the same cast cleanup applies to `imgOverlayImage`. The empty `ViewHolder()` constructor adds nothing over the default one, and `FrameModelClass1` is fetched through `getItem` and never read, so both can go. I am not changing logic here, only removing noise. The check that matters is that the project compiles cleanly, both frame grids fill, the back arrow still works, and the interstitial still shows once it loads.